The video cache currently writes ExoPlayer's cache files directly into the app's shared cache directory. Because everything lands in the same place, other cached data can collide with or disturb it. Video cache data should live in its own folder inside the app cache directory.

Today `getCache` builds a `SimpleCache` rooted at `context.cacheDir` itself, using an `ExoDatabaseProvider` and a `LeastRecentlyUsedCacheEvictor` sized by `exoPlayerCacheSize`. `SimpleCache` assumes it owns its directory. It probably scans and indexes every file it finds there, and it counts them against the evictor's budget. Any other cache files the app writes into `cacheDir` then mix with the video entries. They may be picked up as stray cache spans or get in the way of eviction. Other code that clears the cache directory could also wipe or corrupt the video index.

The smallest fix is to root the cache at a `video_cache` child of `cacheDir`, which needs `java.io.File`. The evictor, the database provider and the lazy singleton stay unchanged. I'll also update the doc comment to name the dedicated folder. Existing files at the old root are simply orphaned. Whether they need a cleanup pass still needs a look. The database provider may keep metadata keyed by the old path, which is probably harmless. A test should check that the returned cache's files end up under `cacheDir/video_cache` and that repeated calls return the same instance.